The download code in the adapters and the main activity uses names that break normal Java conventions. These include the abbreviated field mnotiManager, the capitalised field and parameter TagNum, and the oddly cased setDownloadcontinue method on ImageDownloadService. The same inconsistencies repeat across SupplementAdapter, BookshelfAdapter and MainActivity, which makes the shared download and notification flow harder to read and search. The wanted outcome is consistent, conventionally cased names throughout, with every call site and test updated to match. Behaviour must stay exactly as it is.

Right now SupplementAdapter keeps a NotificationManager in a field called mnotiManager. The constructor fills it from getSystemService, showCustomizeNotification uses it to notify, and removeNotification uses it to cancel. Its inner AsyncDownloadTask stores the holder's tag key in a field TagNum, set from a constructor parameter of the same name. onProgressUpdate then uses that key with ll.getTag to find the ViewHolder again. When a paused download is resumed, the adapter calls setDownloadcontinue on both the large and the small ImageDownloadService. None of this is broken. The names are just off: an abbreviated Hungarian-style prefix, an upper-case field name, and a method whose second word is not capitalised.

The fix is a pure rename. mnotiManager becomes notificationManager, TagNum becomes tagNum, and setDownloadcontinue becomes setDownloadContinue. I am keeping the existing structure as it is. I will not merge the three near-identical AsyncDownloadTask classes, and I will not pull notification handling into a shared helper, even though the duplication across SupplementAdapter, BookshelfAdapter and MainActivity invites it. That would be a behavioural refactor with real risk. What is asked for here is naming only.

Renaming the constructor parameter together with the field matters, because the assignment this.tagNum = tagNum depends on both names changing as a pair. If only the field changed, the parameter would no longer shadow it, and the assignment would still compile but would assign the field to itself, leaving it at zero. The tag key arithmetic, R.id.flags + position here and R.id.tag_id + i in BookshelfAdapter, stays exactly as it is. Only the name of the variable holding it changes. BookshelfAdapter also has a comment that refers to TagNum, and it should be updated so it keeps matching.

Renaming setDownloadcontinue on ImageDownloadService is a public API change, so every caller has to move with it. That means both adapters, MainActivity's pause/continue handler, and the calls in ImageDownloadServiceTest. Other callers probably exist too, and a project-wide search is needed before I trust the compile. The method body stays as it is: it clears isPause, removes the finished URLs from the remaining list, and restarts the download. For tests, the existing ImageDownloadServiceTest cases around pausing and resuming should pass unchanged once they call the new name. They already check that a resumed download finishes with the expected page count and that a malformed page fails again after continuing. No new test is needed beyond a successful compile, because nothing observable changes.